The settings-summary refresher still implements the project's own one-off callback interface and returns an unclearly named marker object. Meanwhile the settings builder and the other multi-purpose task classes are moving to plain Kotlin zero-argument functions, so the refresher no longer fits where those callbacks are expected. It also reaches update and module state through roundabout accessors and an older preferences getter. It should plug into the standard function type and read state and preferences the way the rest of the settings code does. Every summary text and visibility rule must stay exactly as it is.

SummaryUpdater is one class that does several jobs, with a byte `type` choosing the branch in invoke. Case 0 shows the update row's summary. It reads "checking" while an update check is running, and otherwise a tip formatted with "1.1.0". Cases 1 and 6 set the row to VISIBLE (0) in dev mode and GONE (8) otherwise. Cases 2, 3, 4 and the default show text for an exception-mode preference. Case 5 builds the version and framework summary and ranks restart states. Every branch returns `yb0.a`, and the class implements a local `Initializer` interface.

The trouble is the contract around it. SettingsBuilder now types `canSave`, `onSave`, `onDiscard` and the `addActionRow` click handlers as `kotlin.jvm.functions.Function0`. HookDispatchTask and UiStepTask are making the same switch and returning `Unit.INSTANCE`. A SummaryUpdater that still implements `Initializer` can't be handed to anything that expects a `Function0`, and its return marker doesn't match the `Unit` that Kotlin callers expect. So I'm making it implement `Function0` and return `Unit.INSTANCE` from every branch. That keeps it consistent with its sibling task classes. I'm not wrapping it in an adapter. An adapter would keep two callback types alive in parallel, and the other classes are already dropping the custom one.

The state reads need to line up too. HookDispatchTask now treats `AppGlobals.state` as a `MutableStateFlow` and resets it with `setValue(UpdateNone.INSTANCE)`. So case 0 should read it with `getValue()` and test `instanceof UpdateChecking` rather than calling `current()` against `CheckingState`. I need to make sure `UpdateChecking` is the state that's actually published while a check is in progress. If it isn't, the row would never say "checking".

Cases 1, 5 and 6 currently go through `getStateHolder().states.flow.getValue()`. I'll read `getViewModel().moduleState.getValue()` instead. It's probably the same state exposed more directly, but I still need to confirm that the host activity provides `getViewModel()` and that `moduleState` holds a `ModuleUiState`, because the cast relies on that. The preference reads in cases 2, 3, 4 and the default change from `get` to `getValue`. They're still cast straight to Boolean and unboxed. If a stored value is missing or isn't a Boolean, that fails loudly the same way it does today, so nothing new is hidden there.

Nothing about the output should change. The VISIBLE/GONE rule, the `will_not`/`will_only` choice for custom scope, the not_chosen-when-exception-mode inversion, the version string and the ordering where an Android restart outranks a SystemUI restart all stay put. Comments get touched only where their wording named the old state type. Past this file, every place that constructs a SummaryUpdater and hands it somewhere as an `Initializer` needs a look. Those call sites have to accept a `Function0`, and any leftover references to the old marker or the old state accessors have to be retired.

A test should pin down each branch under both settings. Case 0 should show the checking text when the state is `UpdateChecking` and the formatted tip with "1.1.0" in any other state, including after the reset to `UpdateNone`. Cases 1 and 6 should give visibility 0 and 8 for dev mode on and off. Each exception-mode branch should give the right string for true and false. Every invocation should return `Unit.INSTANCE`. Case 5 needs coverage for the restart ordering, including a null `androidRestartNeeded`, which should count as not needed.